The keycard reader never remembers where it was clicked. When a player uses a keycard on it, the stored reader position (kapi_x, kapi_y, kapi_z) is just written back to itself, so the door logic only works if something else set those values first. Each use should record the coordinates of the reader that was clicked, so the position rule for the door follows the actual block. Shamerd water should also behave like a real fluid: the source reports itself as a full source, and the flowing form carries a level. Every entity renderer should keep pointing at a texture under textures/entities/.

Reader_right_clickProcedure.execute gets the world, the clicked x, y and z, the entity and the item. When the entity's main-hand item is the keycard, it runs three blocks that each read a value into _setval and store it in AnomaliesPlauRemakeModVariables. Each read comes from the same global it writes to, so kapi_x, kapi_y and kapi_z never change. The reader's later behaviour, including whether the keycard goes on cooldown, depends on values nothing ever sets. The existing tests hide this by setting kapi_x and friends by hand before calling the procedure, and by always passing 1, 2, 3 as the coordinates.

The fix is for each block to take its value from the matching x, y or z parameter. I keep the existing _setval shape instead of rewriting the procedure, because it matches the rest of the file and keeps the change small. The cooldown rule that follows should then depend on the clicked position with no pre-seeding.

The tests have to change with it. In keycardReaderCoolsDownTheItemUsed I drop the manual kapi_x assignment. The use helper seems to click the reader at 1, 2, 3, so I assert that the globals become exactly 1.0, 2.0 and 3.0 after a successful use. That pins the real bug, not only its side effect. keycardDoorPositionRule already lists coordinate triples with the expected cooldown outcome, including the negative triple −2, 3, −1. Instead of writing the globals, it should pass c[0], c[1] and c[2] straight into execute. Then the table checks the rule against coordinates that actually flow through the procedure. Every loop iteration overwrites the globals, so no state leaks from one case to the next.

ShamerdWaterFluid's Source and Flowing subclasses are empty, so neither says whether it is a source or how much fluid it holds. Source should report isSource true (m_7444_) and an amount of 8 (m_7430_). Flowing has to register the level property f_75948_ in its state definition by overriding m_7180_ and calling super first. Its amount then comes from that property, and it reports isSource false. Without the property in the builder, reading it from a state would fail, so that override matters. The test checks each fluid's default state: source gives true and 8, flowing gives false and 1. The 1 depends on the default value of the level property, so this assertion also guards that the property is really registered.

For the renderers, the existing test checks only model class names. I add a loop over ModLoader.RENDERERS. It casts each renderer to EntityRenderer<Entity>, creates an entity from its type, and checks that the texture path from m_5478_ matches textures/entities/ followed by a word-only file name ending in .png. The failure message is the type's string, so a broken entry is easy to spot. The cast is unchecked, but every registered renderer takes its own entity type, so it is fine in a test. This needs imports for EntityRenderer and Entity.

Left to check: whether any other procedure or the door logic reads kapi_x, kapi_y or kapi_z and relied on the old no-op, and whether the use helper really clicks at 1, 2, 3. If it does not, the new assertion in the cooldown test needs different numbers.